When several files with the same name are shared together, their copies can collide. Each copy ends up under the same name, so some files are probably overwritten or lost. Every file in a multi-file share should come through intact, each with its own name.

Right now the share loop goes through filesToShare and calls copySharedFile(fileToShare) for each one. The copy name probably comes from the source file's name. Two inputs from different directories with the same name, say two "photo.jpg", would then land on the same target, and the later copy clobbers the earlier. The result is duplicate URIs pointing at one file, or a silent loss. I need to confirm that copySharedFile really names the copy this way. I'll also give it a second parameter for the desired name, and its other callers will need a look.

My plan is to track the names already used in this batch and prefix a counter, giving "1_name", then "2_name", until the name is unique. Keeping the original name as the suffix keeps the extension intact for the receiving app, which matters more than appending after the extension. Null entries keep a null name, so whatever copySharedFile already does with a null input applies, and failed copies are still skipped. A test should share two same-named files from different folders and assert two distinct URIs with both contents preserved. It should also cover three duplicates and a real file that is already called "1_name".